The bill-payment form screen has fallen out of step with the code around it and no longer builds. The shared transaction and sender models use new field names, the form and toolbar layouts have renamed views, and the response-handling and tab-switching logic now lives in separate helper classes that need access to the screen's state. I want this screen updated to match so that it compiles again and still behaves as it does today. Paying a bill should still land on the success screen with the right receipt details. Back, validation messages, plan loading and the single-select discount choice should work unchanged.

Today the fragment builds a `From` with `phoneNo`, `name` and `to`. It builds a `Transaction` with fields such as `creationDate`, `paymentGatewayId`, `paymentMethod`, `remainingBalance`, `balanceAfterTransaction`, `customerDetails`, `isRecurring` and `designation`. It also refers to toolbar views `backButton` and `titleText` and to a `rootLayout` view for snackbars. None of these match the current model classes or generated bindings any more. The tab listeners in other files already read `inputField`, `nameText` and `titleText` from the form binding and call `getPrepaidAmountList()` and `getPostpaidAmountList()`, so the form layout and view model have moved on and this fragment is the piece that lags behind.

For the sender, I map each value to its new name: the phone number goes to `MSISDN`, the user name to `Name`, and the user id to `userId`. The transaction needs more thought. The new model carries both `_id` and `id`, and the only identifier in the pay response is `transactionId`, so both get that. The receipt number also takes `transactionId`, in the spot where the gateway id used to go. `responseDec` was going into `paymentMethod`. It is a response description, so it fits `status` better. `isRecurring` becomes `recurring` and `bandOfAmount` becomes `amountBand`. The old balance fields and `customerDetails` have no counterpart. I pass null for `totalAmount`, `version` and `multipleList` rather than make values up. I still need to check that the success screen copes with those being null.

For the toolbar, I use `backBtn` and `headingTitle`. For snackbars I anchor on `binding.root` instead of a named root view. That is always present whatever the layout's top-level id is, so the next layout rename cannot break it.

The flow collection on `payBillPayments` and `billerPlans` currently uses inline lambdas that call `moveToBillPaymentStatus` and `getBillerPlans`. The project now keeps this per-flow logic in small classes that take the fragment, like the tab listeners that reach into `fragment.binding` and `fragment.selectedPlan`. I switch both collections to pass a collector object built with `this@YourBillFragment`. The comments above each launch still describe what happens on every emission, so the behaviour is meant to stay the same. Those collectors, or other helpers, probably need `beneficiariesViewModel`, so I drop `private` from it. The other state they touch is already `internal`. I could make the helpers take narrow callbacks instead, but that would break the pattern the tab listeners already follow.

In the discount selection, `setChecked(true/false)` becomes the property form `isChecked`. Kotlin compiles this to the same setter, so nothing changes at runtime. The copy-then-remove loop over `list.toList()` stays as it is. It still leaves exactly one item checked, and tapping the checked item still unchecks it.

The tests should cover a few things. A pay response should navigate to the success screen with a transaction whose `_id`, `id` and `receiptNumber` all equal `transactionId`, whose `status` equals `responseDec`, and whose `recurring` and `amountBand` reflect the form. The sender should carry the stored phone, name and id. In repeat mode, back should close the activity rather than pop navigation. An empty amount should show the "Please enter Valid Amount!" snackbar. A biller-plans emission should still switch between the plan and amount containers. Finally, the discount list should stay single-select and toggleable.